The intro activities each check battery-optimization exemption with a private helper, and each copy carries a numbered suffix (2, 3) that means nothing. This makes the code confusing to read and compare. Each helper should have one clear, consistent name, with no change in behaviour.

In NuevasFunciones the private helper isIgnoringBatteryOptimizations3 checks whether the package is exempt from battery optimizations on API M and above. Its doc comment says it reports true below M. The 4113 case in the activity-result handling calls it and advances the pager only when it returns true. NewUserIntroActivity has the same helper, named isIgnoringBatteryOptimizations2. The numeric suffixes are unclear and only get in the way. Both methods are private to their own classes, so they can share the plain name isIgnoringBatteryOptimizations without any conflict.

I am renaming only, and not moving the helper into BaseIntroActivity. Sharing it would be a larger structural change, and I want to keep this one limited to renaming. The call site in each class must be updated to match. Other renamed copies probably exist elsewhere in the project and still need a look. The logic does not change, so a test would only need to confirm that returning with 4113 still advances the pager when the app is exempt.